This repository class imports RxJava types under short, unclear package names like k.d, k.d.c0 and k.d.e0. Readers and tooling can't tell what they are. The Observable, emitter, Disposable and function types should be referenced by their real RxJava packages so the code is legible and matches the rest of the codebase.

Right now the file pulls Observable, ObservableEmitter, ObservableOnSubscribe, Disposable, Function, Function3 and Predicate from k.d, k.d.c0 and k.d.e0. Those names say nothing about the library. These are the public RxJava 2 types, so I'm pointing the imports at io.reactivex, io.reactivex.disposables and io.reactivex.functions. Sibling classes are getting the same treatment, including the observable sources and MyProgramViewModel. Doing it consistently keeps the types aligned across call sites, so an Observable returned here is the same type the view model combines.

I'm leaving k.d.f0.a.DisposableHelper and k.d.f0.e.e.ObservableCreate alone for now. They look like internal helpers without a clear public equivalent, and code that casts emitters to the internal create-emitter type probably still depends on them. That cast needs checking after the swap. The behavior should stay the same, so the real check is that the module compiles and an existing subscription still emits and disposes its listener.